In the AppModel interface, the method that subscribes to a symbol on an exchange and security type is called onMessage. The one-argument method that unsubscribes is called subscribe. Anyone reading or calling these methods is misled, and the project's own comments have to warn about it. The names should say what the methods do, across the interface and every feed implementation.

In RithmicBookFeed, onMessage(baseSymbol, exchange, type) builds an instrument key and looks up or creates the instrument, so it is really a subscribe. The one-argument subscribe(key) cancels all orders on the instrument, and its own comment says it unsubscribes and removes it. The cause is the AppModel interface: its javadoc already describes subscribe and unsubscribe, but the method names are onMessage and subscribe. I rename both in AppModel and in every implementer rather than adding new methods that forward to the old ones. Forwarders would leave the confusing names in place and would make overrides ambiguous.

A rename has a trap. The three-argument onMessage becomes subscribe, which is the old name of the one-argument method. So every existing call to subscribe(String) has to become unsubscribe, or it would no longer compile, since the only subscribe left takes three arguments. That includes the loop in ProviderListener.fini, RandomStrategy's loop over its instrument names, and the error-354 branch in IbBrokerAdapter. Super calls in the CQG and S5 traders must also move to super.subscribe. Comments that explained the odd naming can be simplified. The behaviour of RithmicBookFeed stays the same. A test should check that unsubscribe removes the instrument and that subscribe adds one, so no caller is left wired to the wrong method.